Opening the recordings link (a link to the calendar with the recordings tab) a second time does not always show recordings. If I open it, switch to another sub-tab inside the calendar, and then follow the same link again, the calendar stays on whatever sub-tab I was on. A link into a tab should always land where it says, even when it is the same link as before.

In `Route`, a tab root takes the stashed tab query once per href, and again each time `nav.tabQueriesStashed` changes, storing it in `taken`. The screen is then chosen from that tab intent, keyed on both href and intent. The trouble is that opening the same link again stashes an equal `Href`. `taken.value` is set to an equal value, so nothing downstream sees a change. The screen content keeps its internal state, such as the selected sub-tab, and the query is effectively ignored. A link from another tab works because it composes the screen fresh.

I want every taken query to open the screen afresh, the way a link from another tab does. Comparing Href values cannot tell a repeated link from no link. So I keep a counter per href, `openings`, with `mutableIntStateOf`. I bump it inside the same block that takes the query, and wrap `screen.content()` in `key(openings.intValue)`. Each take then resets the content's remembered state. The counter is remembered per href, so a new href starts over naturally. The immersive handling sits outside the key and is left as it is. A test should open the calendar at the recordings tab, switch to Recordings and then Calendar, reopen the same link, and expect the recordings view again.